RsaPublicKeyParams is written against RsaKeyParameters and RsaPrivateCrtKeyParameters, which do not line up with the key classes the rest of the crypto code uses. It should accept and return BouncyCastle's RSA key parameter types, so that callers can pass standard RSA keys straight in. It should keep rejecting private CRT keys.

Today RsaPublicKeyParams stores an RsaKeyParameters key and an exponent. In the constructor it throws IllegalArgumentException if the key is an RsaPrivateCrtKeyParameters, and getKey hands back the same type. Those names are not the BouncyCastle classes, so a caller holding an org.bouncycastle RSAKeyParameters cannot use the class without converting. The sibling RsaPrivateCrtKeyParameters is being moved to extend RSAKeyParameters as well.

I will switch the field, constructor parameter and getter to org.bouncycastle.crypto.params.RSAKeyParameters. The instanceof guard will test the library's RSAPrivateCrtKeyParameters. I am not adding a wrapper or an overload, because keeping two parallel key hierarchies is the cause of the mismatch. One edge case needs care. After the switch, the local RsaPrivateCrtKeyParameters is still an RSAKeyParameters, but the guard will probably no longer catch it; that is worth a look. Null key and exponent are still accepted, as the comment says. Callers of getKey and of the constructor need checking across the project. A test should pin down three things: a library CRT key is rejected, a plain public RSAKeyParameters is accepted, and getKey returns the same instance.